The last-known device location use case no longer fits the reworked use-case base class: it still overrides the old name and execute hooks. It also hands a possibly null params to the location provider, which requires non-null params. It should build again and keep its current null-on-error behaviour.

Right now GetLastKnownDeviceLocation overrides getName() and execute(), but the base class now exposes the name as a property and expects a different execute hook. Its sibling GetCurrentDeviceLocation is being moved the same way, so I'm aligning this one with it. The provider's getDeviceLocation takes a non-null GetDeviceLocationParams and now returns GeoLocation?. That return type matches what this use case already returns, so I can pass it straight through. The nullable params this use case accepts can't go straight in, though. I could make the provider parameter nullable instead. But the sibling use case substitutes a default GetDeviceLocationParams(), and I'll do the same so both stay consistent.

One edge case: when params is null, the lookup runs with default params. The catch still reads params?.errorAsNull directly, so a null params still means a LocationException becomes null. What the default instance holds is probably worth a look. A test should pin down three things. Null params reach the provider as a default instance. A thrown LocationException returns null when params is null or errorAsNull is true. A null provider result comes back as null.